The news fragment's load-more and refresh callbacks take a layout of the unclear type `bs1`. They are not hooked up to the SmartRefreshLayout listener contracts. Pull-to-refresh and load-more in the news list should reach these callbacks through the library's listeners, with a clearly named layout type.

Right now QjBaseNewsFragment implements our own LoadMoreListener and OnRefreshListener2. Both of its onLoadMore and onRefresh overrides take a `bs1`, a type whose meaning is unclear. The listener interfaces don't extend the SmartRefreshLayout OnLoadMoreListener or OnRefreshListener, so the library's callbacks have no bridge to the fragment. I'm making both interfaces extend the library listeners. Each gets a default method that takes the library's RefreshLayout and forwards it to our method, wrapped in a local `RefreshLayout`. The fragment then only has to change its parameter types from `bs1` to that wrapper and swap the import.

I'm keeping our own interfaces rather than having the fragment implement the library listeners directly. Other code probably depends on them, and this way the fragment only ever sees our wrapper type. The catch is the overloads: our `RefreshLayout` and the library's `com.scwang...RefreshLayout` share a simple name. The fragment must import ours, and the library one must stay fully qualified. Other implementers of these interfaces still need their `bs1` signatures updated. A test should fire the library's refresh and load-more callbacks and check that mPageIndex resets to 1 on refresh. It should also check that onLoadMore returns early when mPresenter is null.